The toolbar's private status listener still depends on UNO's IUnoObjectInterface and UnoRuntime.generateUid. That ties the toolbar plug-in to those runtime classes, which probably keeps it from building or loading in our environment. The listener should follow the project's own status-listener contract, with each instance keeping one unique, stable id.

Right now PrivateStatusListener in ToolBarListener implements XStatusListener together with IUnoObjectInterface. It fills its final Oid field from UnoRuntime.generateUid(), and getOid returns that field. Those two UNO pieces are not the only reasons this class touches that part of the runtime. UnoRuntime itself stays imported, probably for interface queries. The project already has XSODCStatusListener in the core util package, so I make the listener implement that instead of the UNO pair. I take the id from java.util.UUID.randomUUID() instead of the UNO generator. The listener in ToolbarController needs the same id change, or the dependency survives there.

The id has one contract: it is created once per instance and returned on every getOid call, and two instances must not share it. A final field set from a random UUID meets both. I still need to check that XSODCStatusListener declares the methods this class already has, such as getOid and the status callbacks. A test should check that getOid gives the same value on repeated calls and different values for separate listeners. It should also load the toolbar items under the plug-in's real bundle name.